The general-purpose dispatcher class `i` still claims to be a result listener for the item list and a state-change listener for the suggestion search box. It carries `onResult` and `onStateChanged` bodies for both. Those listener interfaces exist under no name in the project, so nothing can call these methods, yet they keep `i` tied to types and imports that do not resolve. I want `i` to implement only the roles that something actually uses. The two bodies should be kept word for word in the file that already holds `i`'s unconstructed kinds, which stays out of the build.

Today `i` lists `ResultListener` and `StateChangeListener` among its supertypes. `onResult` casts `first` to `ItemListFragment` and `second` to a `View`, then reads a bundle under the key " BUNDLE_EXTRA", leading space included. For click position 0 or 1 it sends a screen log and calls `handleAction` with 61 or 62. `onStateChanged` casts to `SuggestFragment` and `SearchBox`, enables the app-bar title only when the box is not in search mode, and refreshes suggestions when `viewMode` is 2. Neither interface exists under any name, so no caller reaches these methods. They only pull `ItemListFragment`, `SuggestFragment`, `SearchBox`, the analytics alias and the two interfaces into `i`'s imports.

I could delete the methods outright. But the file that collects `i`'s unconstructed kinds already follows a clear pattern: it keeps such branches unchanged and outside the build, so the behaviour stays readable if these interfaces ever turn up. I follow that pattern. I add `ResultListener` and `StateChangeListener` to `iUnconstructedKinds`' supertypes and move both overrides there verbatim, reading `first` and `second` the same way. I also extend the header comment so it names the item-list result and suggestion state listeners and says why nothing calls them. That file needs the imports `i` no longer needs: `SearchBox`, `StateChangeListener`, `ItemListFragment`, `ResultListener`, `SuggestFragment`, the `Analytics` alias, plus `Intent` and `View`.

The move must not change behaviour. The key keeps its leading space. Any click position other than 0 or 1 does nothing, and a missing bundle does nothing. A missing `KEY_DATA` item still throws at the `!!` for positions 0 and 1. The `viewMode` check still guards against null before comparing with 2.

In `i` itself, I drop both interfaces from the class header and delete the two methods and their now-unused imports. `Intent` and `View` imports in `i` may still serve other branches, so I check them before removing anything. I also look for code that passes an `i` where one of these listener types is expected. Given that the types are unnamed there should be none, but the compiler will confirm it.

Since the moved code sits outside the build, a test cannot exercise it there. What a test should pin down is on the `i` side. The class compiles without the two interfaces, and its remaining branches behave exactly as before. The `onValue` path, for example, should still forward the position and item to `onItemAction`.